The fans-group source view still loads its circular avatar through a transformation class with the unclear name `ff`, while other avatar views already use a descriptive name for the same circle-crop behavior. Use the consistent name so the code reads clearly and matches the rest of the project.

Right now `WaAddFansGroupSouceView` builds its avatar request from a `vu` options object. That object sets the default avatar drawable and `pu.c_3`. It also applies `new ff(WaApplication.appContext, mAvatarSize)`, which probably crops the image to a circle sized to the avatar. The name `ff` says nothing. Elsewhere, `WaRobotChatBaseItem` already imports `CircleCropTransformation`, and `UserHomeView` is moving to it from `AvatarTransformation`. The clear fix is to reference `CircleCropTransformation` here too, with the same constructor arguments, so behavior stays the same.

I am not adding a wrapper or a local alias. That would just leave two names for one thing. The wider cleanup also renames helpers in other files, such as `dip2px` to `dpToPx`, `layoutView` to `layoutAt`, and `DimenUtil` to `UiUtils`. This file only needs the import and the single constructor call updated. I still need to check that no other reference to `ff` remains.

A test should check that the avatar still renders as a circle at `mAvatarSize`, with the default drawable as the placeholder.